MessagingService refers to RxJava through opaque names: an `Observable` import from `U7` and a scheduler obtained via `n8.a_2.a()`. This hides which scheduler the push-token work runs on, and it doesn't match the readable RxJava 3 names other repositories are moving to. The service should use the standard RxJava 3 types while behaving exactly as it does now.

MessagingService builds three chains: deleting the push token, fetching and registering a token, and setting a token by id. Each chain calls `subscribeOn(n8.a_2.a())` and then toggles OperationResult states in doOnSubscribe and doOnError. The class also imports `Observable` from `U7`. Neither name says what it is.

InvitesRepository is getting the same treatment, and there `n8.a_2.a()` sits next to the main-thread observeOn and is replaced by `Schedulers.io()`. So I'll read it as the RxJava 3 I/O scheduler here too. That fits network calls, so all three call sites become `Schedulers.io()`. I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and swap `U7.Observable` for `io.reactivex.rxjava3.core.Observable`. This file has no observeOn, so I won't add AndroidSchedulers.

The other files also still need a look. FacesRepository and CirclesRepository keep `k_2`/`e_2` as import aliases, and CirclesRepository switches `h`/`d`/`f` to `create`/`onNext`/`flatMap`. The leftover `ba.a_2` import is unclear and stays for now. A test should confirm that each operation subscribes off the main thread and still moves through IN_PROGRESS, then ERROR on failure.